Right now a live room in the test backend only has a broadcast channel and token if the seed data spells them out. Every test has to copy fields like 'channel_no' and 'token' by hand, and those can drift from the room they belong to. The backend should give each room its own channel (room 7 → "live_7") and a usable token, as the real service does. A viewer should then join the right channel with no hand-written values.

The seed for room 7 in the see-live test currently carries 'channel_no': 'live_7' and 'token': 't7'. The viewer side probably just uses whatever room record the fake backend hands back. So the backend works like an echo of the seed rather than a model of the service. The neighbouring tests are moving the same way. Share links are built from the server URL and the inviter's id instead of a canned fetchInviteShare answer. Diamond earnings and the live level are computed from gifts actually received instead of a seeded 'live_level_info'. I want rooms to follow suit: the backend should derive the channel name from the room id and issue a token itself.

In this test I drop channel_no and token from room 7 only. Room 8 keeps its explicit 'live_8' and 't8'. That value agrees with the derived name anyway, and I still need to check whether the backend should honour a seeded channel when one is given. The backend side is where the real work is, and it probably belongs in code this test doesn't touch. The test should pin down the outcome a user sees. Once RtcManager reports it is watching, its worker's channel must be exactly "live_7", derived purely from the room id. I leave the token unasserted because its form is the backend's choice. The PK flow that follows stays as it is and exercises the same join.